Code across the app still refers to the result wrapper by the name `DataResult2`, while the type is meant to be called `DataResult`. Callers, interfaces and repositories should all use that single name, so that the codebase reads consistently and every module compiles against the same result type.

In this file, `SSOWidgetUrl.createWidgetUrl` takes a flow, a list of params and a callback typed as `(DataResult2<String>) -> Unit`, and imports `DataResult2` from `unnamed`. The body works out `profilingMode` from whether the flow is `PROGRESSING_PROFILING`, and that logic has nothing to do with the rename. The only thing tied to the old name is the import and the callback parameter type, so both switch to `DataResult`. Because this is an override, the callback type has to match whatever the `WidgetUrlProvider` interface declares. That interface probably needs the same rename, and it still needs a look.

The rename is project-wide: analytics callbacks, station search callbacks, Java repositories and use cases all move to `DataResult`. Some Java call sites also change along the way, for example the `ErrorResult` constructor calls and `BaseUseCase.emit`, but none of that touches this file. There is no behaviour to test here beyond compiling. An existing test that invokes `createWidgetUrl` should keep passing with a callback that receives `DataResult<String>`.